The app-center and startup code still uses the old framework string helper, StringUtil, and in some places the old framework logger. The shared utilities now live in the app's own packages. These callers should move over so the project stops depending on the old helpers. Behaviour must stay the same: the version-code comparisons behind the new-version flag, and the empty-account check in the app grid.

In AppInfoGridAdapter, two calls go through com.huawei.gdesoptype.framework.util.StringUtil. When the app is installed, StringUtil.getInteger turns the server's versioncode string into a number. The new-version flag is made visible only when that number is greater than DeviceUtil2.getVersionCode for the package; otherwise it is set INVISIBLE so it keeps its layout space. In bindAccountItem, StringUtil.isEmpty decides whether the account is drawn as the empty placeholder.

I'm moving these to app.util.StringUtils. That means changing the import and the two call sites, with the same method names and arguments. I'm not rewriting the checks with TextUtils or Integer.parseInt, even though other code already uses TextUtils.isEmpty. The current getInteger probably handles null or non-numeric codes without throwing, and a hand-written parse could crash or return something different.

The same swap applies in AppActionHelper, SplashActivity and AbsAppLoadedView, which also use isNotEmpty, isMobileNO and getSerialNumber. The last two also move Logger to app.log.Logger. Other files change too.

I still need to confirm that StringUtils matches the old class on null, blank and malformed input. Tests should cover three things: a higher server code shows the flag, an equal or lower one hides it, and null or empty accounts take the placeholder path.